The large input page (LargeInputFragment) can be opened with a record that carries only a report id and names no button. When that happens it should still load and show that report's detail, such as the customer's mobile, whatever the report's status. Today the status field starts out null, so this entry path is fragile and has no test.

In LargeInputFragment, `status` is declared alongside `reqRejectReason` and `type`. Only `type` is given an initial value (the empty string), so `status` stays null unless something sets it. When the page is opened through `setData` with a ResidenBean that names no button, nothing probably sets `status`. Any later comparison or switch on it may then throw or take an unexpected branch before the detail is shown. The smallest fix is to initialise `status` to "" the same way `type` already is. That way no-button entry falls through to the default detail display. The other option is to guard every use of `status`, but one default at the declaration covers all uses at once. I still need to check whether any code deliberately tests `status` for null, because that code would now see "" instead.

The test should pin down this exact path. It creates a report in the "报备有效" state and logs in as ZC. Then it builds a FrameActivity and creates a ResidenBean that has only its report_id set. It wraps the bean in a Message and hands it to LargeInputFragment through `setData`. It adds the fragment into `R.id.framelayout` with FragmentUtils, then asserts that the customer's mobile appears. That check confirms the detail loaded without depending on which status-specific button was chosen.